The launcher's text field plumbing no longer lines up with the Compose text library it runs on. The field state now expects the platform's own key-command mapping, and it needs to open, update and close the soft-keyboard session the way a standard Compose text field does. Until that exists, the text input behind the home screen does not behave like a normal field. As a result, the Apps page cannot be trusted to work end to end: a drag up from the face opens it, an installed app shows with its label, and a tap starts that app. All of that should work again.

Right now AppMatcher is a small static helper with a private constructor and utilities like packBits, which rounds a px size up with Math.ceil. ViewState already assigns AppMatcher.IDENTITY to a field typed as androidx.compose.foundation.text.KeyMapping. Its comment says the transform is always that identity. SettingsCardContent now holds a TextFieldScrollerPosition. So the text field here is being moved onto the real foundation text types, and the helper has to supply those pieces. The first is the default key mapping, which I take from KeyMapping_androidKt.getPlatformDefaultKeyMapping() once, when the class initialises.

The keyboard session is the awkward part. CoreTextField's startInputSession, notifyFocusedRect and endInputSession are private functions on CoreTextFieldKt. I could rewrite what they do against TextInputService, but that means copying library logic about the session, focused-rect reporting and state bookkeeping, which would then drift from the library. Calling the library's own functions through reflection keeps behaviour identical. I look each one up by exact parameter types: LegacyTextFieldState, TextFieldValue, ImeOptions, OffsetMapping and TextInputService. I pass options.state as the LegacyTextFieldState. I still need to check that CropOptions.state really has that type, or the lookup will fail.

The failure modes matter. If a library update renames or changes these functions, getDeclaredMethod throws. I turn that into an IllegalStateException so the problem is loud and not silently ignored. When the invoked function itself throws, the real RuntimeException or Error should reach callers unwrapped, so I unwrap InvocationTargetException. Only a checked cause gets wrapped. I look the method up on every call rather than caching it. That is simpler, and these calls happen on focus and layout changes, not every frame, though caching could come later if profiling shows a cost.

The call sites that start, update and end the session still need to be switched over to these helpers. A Robolectric test should cover the full flow. It launches LauncherActivity as the home activity and records any uncaught error so a crash fails the test instead of killing the process. It drags up from near the bottom, then asserts that the installed app's label appears and that tapping it starts that app's launcher activity.